The executeBindings method of MineWalletBinding uses local variable names that are hard to read, such as viewModelBackOnClickAndroidxDatabindingViewAdapterCommandViewAdapterCommandNull and colorColor000000BackMagicIndicatorNavigatorCircleNavigatorColor. These names make the method tiring to read and review, and they hide what each value is: the back-button command, the tab title list, and the indicator colour. Please give these locals short names that say what they hold, without changing which values are read, which dirty flags guard them, or which arguments reach the binding adapters. The point is readability when maintaining this wallet screen.

In executeBindings the method copies mDirtyFlags and then declares locals. Inside the 0x18 branch it reads viewModel.getBackOnClick() and viewModel.getMDataList() when the view model is non-null, and assigns com.telmevik.play.base.R.color.color_000000 to an int. Later, under the same 0x18 mask, it passes the command to ViewBindingAdapter.onClickCommand for backImage. It passes the list, viewPager and the colour twice to IndicatorViewAdapter.setAdapterCount for magicIndicator. The only problem is the names. They are long concatenations whose origin is unclear, and they bury intent in noise. The colour is passed in two argument slots, so a reader has to compare two very long identifiers to see they are the same value.

I am renaming three locals. The list becomes viewModelMDataList, the command becomes viewModelBackOnClick, and the colour becomes tabColor. The first two follow the viewModelX pattern already used by viewModelViewPagerItemBinding and viewModelUserHeaderGet, so the method stays consistent. I'm calling the colour tabColor because it only feeds the indicator's colour arguments. I could have inlined R.color.color_000000 straight into the call. Keeping the local preserves the shape of the method, where values are gathered first and applied after the "batch finished" point.

Edge cases are about preserving behaviour. The initial values stay null and 0. When viewModel is null, the command and list stay null and still reach the adapters as before. The colour is still assigned outside the null check. The dirty-flag masks and argument order must not change. The comment about the indicator sharing viewPager with the 0x19 step stays accurate and can stay as is. Every use of each old name has to be updated inside this method. These are method locals, so nothing outside the file should refer to them. A quick search for the old identifiers is still worth doing before finishing.

A test should bind a view model and check three things: clicking backImage fires the back command, magicIndicator is wired to viewPager with the mDataList titles, and both colour slots get color_000000. It should also bind with a null view model and confirm that this still doesn't crash.